The permission tests are full of copied boilerplate. They write raw INSERTs into admin-group range tables, redefine helpers like row counting locally, and build data-rule objects by hand in each test. The tests should share fixture helpers so that each one states its intent in one line. That keeps them short and stops copies drifting apart when table details change.

In the function permission test, the case that gives an admin group a charge range calls PermFixture.exec with a hand-written INSERT into t_perm_admingroupbizunit, passing a generated fid, the group and the org. The data rule test probably does the same thing in a loop over t_perm_admingrouporg and t_perm_admingroupbizunit. So the table name and column list now sit in several tests. I want one fixture call, PermFixture.adminRange(group, "bizunit", org), where the kind picks the table. The fixture then owns the column layout and the id generation. NODIM is no longer used in this file, so its static import goes.

The other tests get the same treatment. UserNameIndexUpgradeServiceImplTest drops its private count for PermFixture.count. DataRuleTest builds its rule objects through ComRoleServiceTest's dr/drPr. The call must write exactly what the old INSERT wrote, with the same group and org. Then getAdminChargeOrgAndBizUnit still returns the charged orgs that the test asserts, and that test is what checks the helper.